The history fields in GameWorld have names that say nothing about their job. The snapshot count is called bonusLimit2, the snapshot list is messageHistory, and the snapshot-bar layout values and the time text have bonus or banner names. This misleads anyone who reads them or the reflective tests. They should carry names that match their purpose, and the tests should follow.

In GameWorld, bonusLimit2 counts the recorded snapshots. The reset sets it to 0, it gates the flag that allows a rewind, it seeds visibleSnapshots, and it bounds selectedSnapshot. messageHistory is the Vector(5) that holds the snapshots. bonusSpacing, bonusOffset and bonusY lay out the snapshot icons in the overview: the per-icon step, half the bar width and the bar's y position. bannerImage holds the result of encodeTime(levelTime). Renaming these to snapshotCount, snapshots, snapshotIconStep, snapshotBarHalfWidth, snapshotBarY and timeText changes no behaviour, because every use gets the new name and keeps its value.

LevelRulesTest reaches these fields by their string names through gi and Play.get. It will not fail to compile after the rename. It will fail when it runs instead, so snapshotsRewindThePlayer has to switch to "snapshotCount" and "snapshots". The test should still check three things. recordHistory raises the count by one. A rewind through previewSnapshot and dropHistory restores the player's x. After the rewind, the count and the vector size both equal the value before the step. Other string lookups of the old names across the project probably exist and still need a search.